The button background helper and the responsive dialog builder both depend on a grab-bag utility, TextSizeUtils, for things unrelated to text size. The helper uses it to look up a theme colour, and the dialog builder uses it for a styleable attribute array. This hides where values come from and couples UI components to a misnamed helper. These classes should use standard, clearly-owned sources, and nothing they draw or read should change.

MaterialButtonHelper resolves colorSurface in two places through TextSizeUtils.getAttrColor(R.attr.colorSurface, button). One is when it first builds the surface stroke drawable, and the other is when it refreshes that stroke after the corner radius changes. Material Components already provides MaterialColors.getColor(View, int), which resolves a colour attribute against the view's theme. So I can call that directly, with the view first and the attribute second, and drop the util import. The useSurfaceColor check stays, still falling back to 0, so the stroke is transparent when the surface colour is off. One thing I need to check: whether getAttrColor returned a default when the attribute was missing. MaterialColors.getColor throws in that case. Themes that define colorSurface should behave the same either way.

The same cleanup applies to ResponsiveAlertDialog. Its readStyleAttributes passes TextSizeUtils.ALERT_DIALOG_BUILD to obtainStyledAttributes. I'll swap in the generated R.styleable.AlertDialogBuild. The reads by raw index, such as 0 for gravity with 17 as the default and 10 for the animation style, stay correct only if that styleable declares its attributes in the same order as the old array. I need to verify that order and update the comment. Tests should pin down the resolved stroke colour with useSurfaceColor on and off, and the dialog's gravity and animation style read from the style.